The gift code does not build cleanly: the drop script's helpers for setting and reading the drop point clash with other declarations at the JVM level. Callers starting a gift's drop also have no way to ask which animation the gift itself plays.

The nested script class in Gift keeps its drop point in x and exposes it under the callers' names: setTargetX, targetX, setStartX, getStartX and a dropX property. Under Kotlin naming, setTargetX(Float) and targetX() probably produce JVM signatures that collide with the accessors of a targetX property elsewhere in the hierarchy. Renaming the Kotlin functions would break every caller that uses them. Putting @JvmName("setDropTargetX") and @JvmName("dropTargetX") on them removes the clash and keeps the Kotlin names. Java callers, though, must use the new JVM names, so any Java code calling them needs checking. setStartX and getStartX stay as they are.

The drop sequence also needs the gift's own animation when the drop begins. I give Gift a createPlayScript() that returns "idle". It returns a name rather than a runnable, so the caller queues it, probably through addPlay or a similar helper.

A test should call setTargetX and then check that both targetX() and dropX read the value back. It should also check that createPlayScript() returns "idle".